Tapping one of the three banner slots in the floor-one/two home section can crash the app when that slot has no data bound to it. A tap on an empty slot should simply do nothing, so that partially filled floors from the server don't bring the app down.

Each of the three click handlers in FloorOneTwoVH, onBannerOneClick, onBannerTwoClick and onBannerThreeClick, reads its item from the binding with getModularOne, getModularTwo or getModularThree. It then calls getInfoJumpurl on that item to report a WebtrendsTracker click, and after that passes the item to onModularClick. If the floor holds fewer than three items, the binding probably leaves the unused slots null. The tracker call then throws a NullPointerException before any navigation happens.

The smallest fix is an early return in each handler when its binding value is null. That stops both the tracking and the navigation, which is right because nothing was bound to that slot. I could instead make onModularClick tolerate null, but the crash happens in the tracking call before it, so the guard has to come first. A test should bind only the first item, tap slots two and three without a crash, and check that slot one still tracks and navigates.